In the music tab's click handling, the lambdas that pass the adapter's song list to the player use the generic name it1. This makes the four near-identical play/reset blocks harder to read and review. Rename that lambda parameter to something that says what it holds. The readability should improve with no change in behaviour: the same list is still handed to the player in every branch.

In MusicTabFragment's click handling there are four places where the code calls listAdapter?.data()?.let and passes the result, together with musicInfoBean, to M.player.resetPlayer. Each sits between a M.player.pause() and a M.player.play() call. Every one of those lambdas names its parameter it1. That name gives no hint that it is the current song list, and the nested "1" suggests a shadowed it from an outer lambda. The surrounding branches already differ only slightly, such as whether M.player.url equals musicInfoBean or whether the player is playing. An opaque name makes them harder to compare.

I'll rename the parameter to songs in all four blocks, so they stay consistent and the resetPlayer calls read as "reset with this bean and these songs". I'm keeping this a pure rename rather than also folding the duplicated pause/reset/play sequence into a helper. That refactor would touch the branch structure and the Log.w calls, which is a larger change than this cleanup needs. The null-safe let chain stays as it is, so resetPlayer is still skipped when the adapter or its data is null. No other file references these local lambda names, and behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.